On the pad, a quick two-finger pinch zooms but also sends a left click to the PC. The first finger's down and the final lift reach the tap detector, which reads them as a single tap. A pinch should only zoom, never click. The pad test should also exercise a realistic pinch, from the first finger down to the last lift, and not start with the second finger.

In BluePadActivity's pad touch handling, any event with more than one pointer goes to the zoom logic: mZoom_TouchCount rises and executeZoomAction is called. The second finger's ACTION_POINTER_DOWN never reaches mPadScrollDetector, so it probably only sees the first ACTION_DOWN and a quick final ACTION_UP. To a GestureDetector that pair looks like a plain tap, and its confirmed-tap handler then sends the click. The smallest fix is to pass ACTION_POINTER_DOWN to mPadScrollDetector as well, inside the two-finger branch. GestureDetector treats a second pointer going down as cancelling the pending tap, so the lift no longer confirms one. I would rather use the detector's own multi-touch handling than add my own "was a pinch" flag, which would need resetting across gestures.

The pinch test needs to send the full sequence: ACTION_DOWN, the pointer-1 down, a spread, a pinch, the pointer-1 up, then ACTION_UP. After that it still expects the Z+05*** and Z-07*** frames and a final zoom of -2. It should also wait about 800 ms and assert that no C-L**** frame arrives, so the test outlasts the double-tap window after which a confirmed tap would fire.